The password-setup click listeners and the matching presenter steps give their views names that do not match their roles. The first TextView, which receives the "请先设置支付密码" title, is called a confirm hint in the listeners and "cancelText" or "dialog" in the presenter. Because every neighbouring argument has the same type, a swap would compile silently. The names should say which view is the title and which is the hint, with no change in behaviour.

In PasswordConfirmClickListener the constructor takes confirmHintView and then titleView and passes both to onConfirmPasswordClick in that order. In the presenter, showSetPasswordStep writes "请先设置支付密码" into its first TextView and writes "请再次输入密码", plus a colour, into its second. checkPasswordsMatch does the same, putting "两次密码输入不一致，请重新设置" and color_ff6868 on the second. So the first view is really the title and the second is the hint. The listener names have that backwards, and the presenter names (cancelText, dialog1, comfirmPay, useBalancePresenter) are unclear. The comments already warn that argument order is the only safeguard, so misleading names make a real mix-up likely.

I will rename, not reorder. The first TextView becomes titleView and the second hintView, in the same positions, so callers that build these listeners keep passing the same views. I will apply the same names in PasswordSetClickListener and in the presenter's showSetPasswordStep and checkPasswordsMatch, using binder, dialog, activity, firstButton, secondButton, firstPasswordView, secondPasswordView and clickedView. onConfirmPasswordClick and onSetPasswordClick probably need the same renaming, which I still have to check. Reordering fields or arguments instead would silently flip which view gets which text. A test should pin the current behaviour: after the set step the title shows "请先设置支付密码" and the hint shows "请再次输入密码". On a mismatch the hint shows the mismatch message in the error colour and the first button is visible again.